The UI tests settle the main looper after a click or page change by running everything it has queued. A screen that asks for a new layout every frame can keep that wait from ending, hanging the test run. Settling should stop after a bounded amount of work, the same way in every test.

In this file, positive() clicks the dialog's positive button and then calls ShadowLooper.idleMainLooper() so the click handler runs. The same call follows clicks, page changes and touch drags in many other test classes. AppHarness.pump also used idleMainLooper, in timed slices. If a view keeps posting work for each new frame, draining the looper may never reach an empty queue, and the test hangs instead of failing.

I am giving AppHarness one paused-looper step that runs only the tasks due within a window on the app's clock, caps them at a budget of 5000, and then moves the clock forward. A public AppHarness.idle() on top of that step replaces each direct idleMainLooper call, so here positive() calls it and the ShadowLooper import goes. Keeping the bound in one helper is better than patching each call site. Each test should still see its dialog click take effect right away.